Cached responses are saved under file names built with one hashing helper, while other code in the app probably builds cache names with a different one. All cache writes and reads should use one naming scheme, so that anything a listener caches is found again on the next launch or offline.

Today CloudQueryListener, StudyQueryListener, NetworkResponseHandler and CloudCatalogListener each write CACHE_DIR plus AppUtils.md5Hex(cacheName or cacheKey). DailyMenuCloudListener and DailyDataCallback do the same with their own directories. LocalCacheLoader reads the same md5Hex path. Other readers, DailyControl among them, probably hash with AppUtils.md5. If the two helpers give different strings, a file written under one name is never found under the other. I am moving every writer and LocalCacheLoader to AppUtils.md5 together. If I changed only the writers, the write/read pair in LocalCacheLoader would break. I could instead switch the readers to md5Hex, but md5 looks like the helper the rest of the code settles on.

Existing cache files under the old names become orphaned. When LocalCacheLoader finds no valid cache, it already falls back unless owner.refreshing is set: it calls clearCache, sets the saved timestamp to 0 and fetches page 0. So users lose one warm start and nothing breaks. The owner's refreshing flag is being renamed to refreshScheduled, so LocalCacheLoader's three fallback guards must follow that rename. A test should write through a writer's path and read through the matching reader, and assert that the same data comes back.